The privacy screen wires its close, licences, terms and privacy-policy clicks as anonymous lambdas inside the fragment. The same pattern appears across the profile screens: macro mode, health conditions, lifestyle, the profile header and the meal-plan rows. These handlers have no names, so they cannot be referenced, reused or exercised on their own. We want each click to go through a dedicated listener that delegates to a named static handler on the owning class. Every click must keep today's behaviour exactly: the same navigation, the same tracking event fired without blocking, and the same URL opened.

Today `PrivacyFragment.onViewCreated` sets `binding.close` to call `navigateBack()`. When the legal docs arrive, it sets `terms` and `privacy` to lambdas that launch a coroutine calling `tracking.trackScreen` with `Screen.ProfilePrivacyTerms` or `Screen.ProfilePrivacyPolicy`, then immediately call `showUrl` with the matching URL from `legalDocs`. `binding.licenses` launches tracking with `Screen.ProfilePrivacyLicenses` and then calls `showLicenses()`. The tracking runs in its own coroutine so the page opens without waiting for it. That ordering has to survive.

I am moving each body into a `@JvmStatic` function on the fragment's companion object. The handlers are `onCloseClicked`, `onLicensesClicked`, `onTermsClicked` and `onPrivacyClicked`. Each takes the fragment, plus `legalDocs` for the two legal ones, and the clicked `View`. The views then get instances of listener classes from `profile.privacy.listeners`. Each instance is built with the fragment, the docs where needed, and an integer selecting the handler. For the plain listener, close is 0 and licences is 1. For the legal listener, privacy is 0 and terms is 1.

I am deliberately not keeping method references or lambdas that forward to these functions. The point is for the view to hold a named listener type rather than a closure, and the other profile screens are getting the same shape. Static functions taking the owner are what a separate listener class can call. A Kotlin companion can still reach private members such as `showUrl` and `showLicenses`, so I do not need to widen visibility. Inside `with(fragment)`, `launch` and `tracking` must resolve against the fragment exactly as they did in the instance scope. That needs a check if any of them is an extension with a different receiver in scope.

On edge cases: the legal handlers get `legalDocs` when the listener is built, which matches what the old lambdas captured when the docs were set. A later state update simply builds fresh listeners, so stale URLs are no worse than before. The index mapping is the main risk. If terms and privacy are swapped, the wrong document opens silently. I still need to look at how the listener classes dispatch their indices to confirm 1 means terms and 0 means privacy, and that 0 and 1 mean close and licences. The new imports sit between the two koin imports, which may upset import ordering checks.

A test should click each of the four views and assert the right effect. Close should navigate back. Licences should track `ProfilePrivacyLicenses` and show the licences. Terms should open `legalDocs.terms.url` and track `ProfilePrivacyTerms`. Privacy should open `legalDocs.privacy.url` and track `ProfilePrivacyPolicy`. It should also check that the URL opens even when the tracking call suspends.